Repeated fields on our generated Wire messages, such as Route's links, just keep whatever list the caller passes in. If the caller later mutates that list, the message changes underneath us, which breaks the promise that messages are immutable and can corrupt equality and hashing. Repeated fields should hold their own unmodifiable snapshot. Kotlin callers should still be able to construct messages with plain lists.

Right now `links` in Route is a constructor `val` that stores the caller's `List<Link>` reference directly. A caller can pass a `MutableList` and mutate it after construction, and the message will see those changes. Wire's usual generated form avoids this by taking a plain constructor parameter and then declaring the property in the class body, initialised through `immutableCopyOf("links", links)`. I'm adopting that form here rather than adding an `init` block or defensive copies in callers. It keeps the constructor signature and the default `emptyList()` intact. It also copies once at construction, and the field name gets passed along for error messages.

The `@WireField` annotation (tag 5, REPEATED, schemaIndex 4) has to move along with the property so the adapter's reflection still finds it. I'll use the `internal` import spelling this file already uses. The same reshaping applies to the other messages with repeated or packed fields, such as ChannelSet, NeighborInfo, DrawnShape and LoRaConfig. A test should build a Route from a mutable list, mutate the list, and check that `links` and `equals` are unaffected. It should also check that `links` itself rejects mutation.